In the lawsuit screen, the tab pages (court notices, adjudications, trial process and the others) take the enterprise name from static fields. Those fields are shared by every instance. Two lawsuit screens for different enterprises therefore overwrite each other. A page recreated by the system can also start with the name unset and crash. Each page should carry its own enterprise name so it always loads the right company's data.

Today CourtNoticeTab keeps entname in its companion object, so every instance shares one value. The host activity assigns that value before it creates the tab. Worse, the request in initData uses TrialProcessTab.entname rather than the tab's own field, which ties the tab to a sibling's static. The same pattern repeats across the other tabs. If a second lawsuit screen opens, the statics point at the latest enterprise. If the process is killed and the fragment is restored without the activity re-running its setup, reading the lateinit throws UninitializedPropertyAccessException. The fix is to make entname an instance property. initData should fill it from the fragment's arguments under the "entname" key, which Android preserves across recreation. The request should then use that value instead of TrialProcessTab's. I leave title in the companion, since only the name is in scope here.

The activity has to stop writing the statics. It should attach a Bundle carrying "entname" to each tab instead. Every sibling tab needs the same conversion, and so does any other place that reads these statics. A missing argument defaults to an empty string rather than crashing, though arguments!! still assumes a bundle exists. A test should open two enterprises and check that each tab requests its own name. It should also check that a recreated tab still loads with the right name.